The form fragments import app.analytics.AppUtils under the alias FormStyles. That name hides the real class and makes it harder to trace where helpers like appendRequiredMarker live. Every form fragment should refer to AppUtils by its actual name, with no change in behavior.

InputFormFragment, like SingleSelectFragment, DateFormFragment and TextFormFragment, imports app.analytics.AppUtils as FormStyles. It calls FormStyles.appendRequiredMarker on the tip view when question.mandatory is true. The alias suggests a dedicated styling class, but the call goes to a general utility in an analytics package. That misleads readers and searches for usages of AppUtils. I'm dropping the alias and calling AppUtils.appendRequiredMarker directly. Renaming or moving the helper would be a broader change than just reading clearly.

The change has to be applied in every fragment that uses the alias, and some of those are probably in files I haven't opened yet. I'll search the project for "as FormStyles" so no stray references are left, because any leftover one would break compilation. Nothing else in the file may already be named AppUtils, or the plain import would clash. Behavior stays the same. A compile check is enough, plus maybe a quick UI check that mandatory questions still get the required marker.